The fragments declare `Hilt_*` generated superclasses, but their `@AndroidEntryPoint` annotations do not say which base class Hilt should extend. Without that, Hilt cannot generate a correct superclass. `DiscoverClinicsFragment` and its siblings need to build, keep their shared base fragment behaviour, and still receive injection.

`DiscoverClinicsFragment` extends `Hilt_DiscoverClinicsFragment` and overrides `getBinding`, so it expects the project's common base fragment behind the generated class. Its annotation is a bare `@AndroidEntryPoint`, though. That bare form only works when Hilt's bytecode rewrite fills in the superclass, and that step is probably not happening here. When a class extends its `Hilt_` class directly, the annotation has to name the real base. One option is to drop the `Hilt_` superclass and extend the base directly, but that relies on the Gradle transform. I prefer to keep the explicit style and pass `BaseFragment::class` from `com.elvarix.mobileandroid.core.base` into the annotation.

The same fix applies to every fragment written this way across the feature packages, so the annotation and import move together in each file. `ConsultationPlanFragment` extends a generic `Hilt_ConsultationPlanFragment<ViewBinding>` and references a `BaseFragment` from a different package. That fragment still needs a look to confirm it gets the right base class. A clean build, with Hilt generating each `Hilt_` class against `BaseFragment` and injected view models resolving at runtime, is the check that matters.